The tree-building loop in TreeDataModel uses a snake_case local, parent_key, in code that otherwise follows Java camelCase. The name is inconsistent and trips style checks. It should be renamed to match the neighbouring locals. How trees are built must not change.

In the loop that builds tree nodes, each row is an Object array. I read key, the parent key and value from it, turning nulls into empty strings. The parent key then decides whether the new node is appended to the list treeNodeMap holds for that parent. Only the parent key's variable is snake_case (parent_key). Its siblings key and value, and the rest of the class, use camelCase, so I rename it to parentKey. The name appears in three places: the declaration, the containsKey check and the get call. All three need updating together, or the code won't compile. The variable is local, so no callers or other files are affected.

Nothing about behaviour changes. The null handling, the containsKey/get order and the setChild("1") branch stay the same. This is the same naming-cleanup pass as the parameter renames elsewhere in the package. A test should confirm that a list whose rows reference parents already in the map still produces the same child lists as before.